The device list adapter used by the air conditioner screen is called ConditionerListAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of ConditionerListAdapter. It should get a name that says it binds the device list, with no change in behaviour.

AirConditionerActivity keeps two adapters. newUiAdapter is a ConditionerListAdapter. deviceListAdapter is a ConditionerListAdapter2, built from the shared mainEntities list and set on deviceListView. The "2" suffix gives no hint that this class binds one row per MainFragmentInfoEntity for the old-style device list, so it is easy to mix up with the new-UI adapter. I'm renaming the class to ConditionerDeviceListAdapter, along with its constructor, and updating the field type and the construction in the activity. I'm not merging it with ConditionerListAdapter, because the two bind different row layouts.

The class is package-private and moves with its file. I still need to search the project for any other use of the old name, such as imports, tests or proguard rules. Behaviour must not change. The constructor still receives the same mainEntities instance, and the comment about mutating that list in place still applies. The only check needed is that it compiles and the device list still shows and refreshes as before.